The comment and post list screens can crash while deciding what to show. A comment with replies but no reply counts throws instead of hiding the "total replies" text. A post or preview whose question has no id throws instead of hiding the question view. A shared GIF preview decides whether to show media from the outer post instead of the previewed post. Missing data should just hide the view, and GIF previews should follow their own media.

In `getTotalRepliesTextVisibility` the condition reaches `comment.counts?.replyCount!!` whenever replies are enabled and the reply list is non-empty. If `counts` or `replyCount` is null, the `!!` throws. The fix I want is a null check on `comment.counts?.replyCount` placed ahead of the existing comparisons, so the short-circuit returns `View.GONE` before any `!!` is reached. I'm keeping the existing `<= 0` and `<= 1` comparisons as they are. In CommentUtils, the sibling `getVisibilityReply` and the other reply-visibility check are getting the `?: 0` treatment, which treats missing counts as zero. Both approaches give GONE when the count is missing.

The two `getVisibilityQuestionView` overloads have a different mistake. `question!!.id!!.isNullOrBlank()` asserts that the id is non-null and then asks whether it is null or blank. A null id therefore throws instead of hiding the view. The `question!!` is already guarded by the preceding null check, so I only need to drop the `!!` on `id` and let `isNullOrBlank` handle null.

In the preview-post branch, `PostType.GIF.type` calls `getVisibilityWithTypePhoto(postModel.mediaData)`. The neighbouring COVER branch reads `previewPost.mediaData`, so GIF should use the preview's media too. The else branch uses `previewPost?.mediaData`, which suggests `previewPost` may be nullable there, and that probably deserves a look.

Tests should pin down several cases. With replies shown, a non-empty reply list and null `counts`, the result should be GONE with no exception. A question with a null or blank id should give GONE. A GIF preview whose preview media is empty should be GONE even if the outer post has media, and the reverse case should be VISIBLE.